Several dispatcher switch branches hold a local that reads a static off a manager class (RejectCallMonitor, PaymentOrderManager, AutoGreetManager and others), typed as core.Tracker. Those statics no longer fit that shape, so these branches fail to compile. The dispatchers should build again against the managers as they now are, and each case should still make the same null-checked call and return the same cast result.

In this dispatcher four cases read a static off a manager class into a local of type core.Tracker, then run Checks.checkNotNull on function and invoke it, sometimes casting the result to StreamSource or a VCProto.MsgAutoGreetInfo array. The local is never used afterwards; it only touches the class. The reads are RejectCallMonitor.instance, PaymentOrderManager.instanceLazy and AutoGreetManager.lazyInstance, and they no longer match core.Tracker, which I take to be the compile failure. The other managers' single instances probably now sit behind a Kotlin-style companion object, with access through holders such as PaymentOrderManager.InstanceHolder.getInstance().

Since the local is dead, I'll read each class's Companion into an Object local. That keeps the class-touching side effect without depending on a type that may keep changing, and core.Tracker then leaves the imports here. I'd rather not delete the locals outright, because class initialisation order could matter. SessionManager.instanceHolder stays a field in sibling dispatchers, typed kotlin.Lazy there, so it's a different case. The same edit has to go into the other dispatchers and CallbackDispatcher. A test should pin down that each case still invokes function once with the argument, that a wrong result type still throws ClassCastException, and that a null function is still rejected.